If the POS type menu request gets no answer when the terminal compliance screen opens, switching tabs afterwards (for example to the not-active tab and then the stocked tab) crashes. The stocked tab should still open, load its menu and show its first type's terminals.

Each tab handler calls cleanCheckedList() and then isCheckedList.set(0, true) before requestMenu(). As the existing comment admits, index 0 exists only once a menu has loaded. So when the first selectPosType call fails, the list is empty and the tap throws before the menu is ever requested. I am guarding the set() with an isEmpty() check rather than seeding a placeholder flag. A fake entry would drift out of step with the menu. The menu callback also appends flags instead of replacing them, so after a second load the list is longer than the menu. I am clearing isCheckedList before rebuilding it, so the first flag really is the first type. An empty or missing menu still overwrites menuList but leaves the flags untouched.

While I am in the list callback, I am also decrementing pageNum when a load-more (getDataType == 1) fails. That way the next load-more asks for the same page again instead of skipping it. The test fails the type menu request, taps not_active and then no_reach_layout, and expects the list to show 3 rows.